The issue-14 publishing tests still leave two journeys unchecked. In J56, a user attaches a video to a new dynamic, opens its preview and deletes it there. Nothing confirms that the editor then drops the video, shows the add-media slot again and disables publishing. In J51, a user opens a circle's details page and taps the floating button. Nothing confirms that the publish choices open with that circle already fixed, that the owner is told they can't ask a question, or that a member choosing a link reaches the link editor for that circle.

The test class already drives the publish flow end to end through shared helpers: `main`, `plus`, `choose`, `type`, `tapPicker`, `pick` and `media`, plus the screen helper `s`. The test just before the spot where I'm adding covers picture removal. It reads the grid adapter's `PlazaImagesBean` paths and checks that `view_publish` stays enabled. The J51 refusals test covers the owner, a banned member and the no-circle case. Neither touches the video preview, and neither enters through the circle details page. A regression in either journey would pass unnoticed.

For J56 I follow the picture test's pattern. I log in as AQING, pick "摄影爱好者" and open `PublishDynamicActivity`. Before tapping the picker I wait until the private `mCircleBean` field is non-null, read by reflection. The editor probably loads the circle asynchronously, and picking media before it arrives could race. I then pick a `video/mp4` item, tap `iv_video` and expect `PublishDynamicVideoPreviewActivity`. I assert that its `VideoPlayer` was given the same path. This pins that the preview plays what was picked and not some cached URL.

Deletion is the subtle part. Tapping `tv_toolbar_right` should finish the preview. The removal, though, seems to travel back to the editor as a newly started activity, not as a result. So I take the preview's next started intent and deliver it through `s.controllerOf(editor).newIntent(...)`. That mirrors a single-top relaunch. If the editor actually expects `onActivityResult`, this step needs a look, but the helper suggests new-intent delivery. After delivery I assert three things. The video view is hidden, the add slot is visible again, and `view_publish` is disabled. That last check matters most. Unlike the picture case, removing the only media leaves nothing to publish, so the button must not stay enabled.

For J51 inside a circle, I open `CircleDetailsActivity` through its `launchActivity` with PHOTO_CIRCLE, once for XIAOZHI (the owner) and once for AQING (a member). I wrap this in a small local function, because the setup repeats: log in, grant storage permissions, launch, wait for the floating button and tap it. The button lives in a private field named `mChatView`; the name is unclear for a publish button, but it is the view to tap. I wait on `isShown` because the page probably shows it only after the circle's details load. Then I wait until a `PublishInCircleDialog` fragment is attached, and `s.close()` separates the two sessions.

The owner taps `tv_publish_question` and should see exactly the toast "圈主暂时无法发起提问", the same rule the refusals test covers from the other entry. The member taps `tv_publish_link` and should land in `PublishLinkActivity` with a `circleId` long extra equal to PHOTO_CIRCLE. That check is what proves the circle is carried through and not chosen again.

No production code needs to change for this; it is test coverage only. The additions are imports for the video preview, the circle details screen, the in-circle dialog and `VideoPlayer`. The banned-member and no-circle cases stay in the existing refusals test, so I don't repeat them here.